When a reply push arrives while the app is in front, the user only gets a status-bar notification, and the in-app popup for replies is never shown. A reply push received in the foreground should open that popup. All other cases should keep getting a notification.

In UmengPushService, once a push message is parsed, there is already a branch for `isRunningForeground && pmsg.getActionType() == 0`. It calls `showNotification` exactly like the else branch does, so the branch has no effect. PushDialogActivity exists and reads the message from its "data" extra, but nothing in the app starts it. The fix is to make that branch start PushDialogActivity with the parsed `pmsg` under "data". I add `FLAG_ACTIVITY_NEW_TASK` because the start comes from a service context, not an activity. I am not adding a second check here. The branch condition already matches exactly the case we want, and the else path stays as it is. The class comment also needs updating, since it currently says every push becomes a notification.

For tests, PushTest's `deliver` should be split so that a push can be handed to the service without waiting for a notification. A helper should set the device's running tasks. PushDialogTest should then put the app's own task in front, push an actionType 0 message, and assert that the next started activity is PushDialogActivity and that no notification was posted. The existing background cases should still produce notifications.